On the index screen, the ad gallery's auto-scroll can stay stuck paused forever. This happens when a touch on it ends without a normal finger lift, for example when a parent view takes over the gesture. Auto-scroll should resume after any touch ends, however it ends, so the banner keeps rotating.

The touch listener on the ad gallery sets isDown to true on ACTION_DOWN. Only on ACTION_UP does it clear isDown and store System.currentTimeMillis() in time, which starts the 1000 ms grace before auto-scroll resumes. A gesture does not always end in ACTION_UP, though. When a parent intercepts the touch, say a scrolling container grabbing a vertical drag, or the system cancels it, the gallery gets ACTION_CANCEL. Nothing handles that, so isDown stays true and the auto-scroll probably stays paused until the next full tap.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP. It clears isDown and records time, so the same grace period applies before scrolling picks up again. Using getActionMasked isn't required here because the listener only cares about single-pointer down, up and cancel. The listener still returns false, so the gallery keeps its own touch handling. I'll update the doc comment to mention cancel. A test should send DOWN then CANCEL and check that isDown is false and time has been updated.